The LogMiner contents query builder decides whether a column or key column needs date/timestamp conversion by comparing its type code against bare integers (93 and 91). Nobody reading it can tell these mean JDBC TIMESTAMP and DATE without looking them up. The same habit of magic type numbers shows up elsewhere in the package. The checks should read as what they mean, so the temporal handling is easy to verify and maintain, with no change to the SQL that gets generated.

When building the select list for LogMiner contents, the code looks up each column's ColumnMetadata. It treats the value returned by getPrecision() as a JDBC type code and wraps the column in the CASE WHEN OPERATION = 'DELETE' ... TO_TIMESTAMP_TZ(DBMS_LOGMNR.MINE_VALUE(UNDO_VALUE, ...)) expression when that code is 93 or 91 and the column has a time zone. The same test is repeated for the key columns further down. The values are correct: 93 is java.sql.Types.TIMESTAMP and 91 is Types.DATE. But the literals hide the intent, and a later edit could easily pick a wrong number.

I'll import java.sql.Types and compare against Types.TIMESTAMP and Types.DATE in both places. I'll keep the accessor as it is. The name getPrecision() is odd for a type code, but renaming it would spread well beyond this file, and this cleanup is only meant to name constants. The hasTimeZone and keyHasTimeZone logic, which reads the "SystemDataType" property, stays untouched. Because the constants equal the old literals, the branch taken for any column is identical. Timezone-aware timestamps still get the TZR format, and plain ones keep whatever the other branch already produces.

The same cleanup belongs in other classes that use raw codes: 3 becomes Types.DECIMAL in OverrideColumnResultSet's bPrecision check, 16 becomes Types.BOOLEAN for the _cdatasync_deleted column, and 12 becomes Types.VARCHAR for the FlashbackQueryHandler parameters. A test should pin down that the generated SQL for a TIMESTAMP, a DATE, a timezone-aware timestamp, and a non-temporal column, in both the regular and key-column paths, is byte-for-byte the same as before.